Two local variable names in CCM_PublicService mislead the reader. In the iteration lookup, `currentIteration` holds the JPQL query text, not an iteration. In the attachment copy, `resultWithCustomFields` holds the work item pulled from the source, and nothing suggests custom fields matter there. Both names make a reader misjudge what the code handles, and the same string appears in the log line.

I want both variables renamed to say what they hold. Behaviour must stay exactly the same: the same query, the same parameters, the same log output and the same push to the target.

In the iteration lookup, a String starts as null and, once the parameter map is not empty, is assigned the JPQL text. That text selects from CCM_Timeline, filtering by name LIKE, context external key, the deleted flag and client domain. The same string is then passed to base_QueryService.runQuery and logged with the result count. It is called `currentIteration`, which reads like the resolved iteration object. The iteration that is actually picked is chosen further down, by start and end date against now. The name therefore collides in meaning with the real result. Calling it `iterationQuery` removes that confusion.

In the attachment copy, the code pulls the source item with dtx_SyncService.pullOnly. It checks for success, a non-null result and that the result is an ICCMWorkItem, then casts it into `resultWithCustomFields`. Everything after that uses only getAttachments: the emptiness check, the count log, setAttachments on the new target CCMWorkItemImpl, and the per-file log after pushDirectly. Custom fields play no part. The name is probably left over from some other use and now points the reader the wrong way. `sourceWorkItem` matches the neighbouring `contextKeySource` and `itemIdentifierSource` naming.

I am renaming rather than restructuring because the task is about clarity, not behaviour. There are things I could also tidy here. The redundant null check after the instanceof test could go, and getAttachments is called repeatedly and could be read once into a local. Both would change the shape of the code, which goes beyond a naming fix. So I am leaving them alone. The same goes for the comment noting that the attachment list is logged only after the push. It stays true and stays put.

Both variables are method locals, so nothing outside the method can refer to them and no signature changes. The only thing to watch is that every use inside each method moves together. For the query that means the assignment, the runQuery argument and the LOGGER.info argument. For the work item it means the cast target, the three conditions in the if, the size in the log, the setAttachments argument and the for-loop source. Missing one would not compile, so the compiler catches stragglers. The log message text itself stays "Received {} iteration entries for query {}" and its placeholders are unchanged. Anyone grepping logs sees no difference.

This fits the broader naming pass in related classes: cacheKey, absoluteFileLocation, adapterServices and dateFromStr/dateToStr. Keeping the style consistent is part of why I choose names that describe content rather than origin.

Tests should pin down that behaviour is identical. For the iteration method: with matching timeline rows, the same date-filtered iteration comes back, and runQuery receives the same query string and parameter map as before. For the attachment copy: a source work item with attachments makes pushDirectly receive a target that has the target identifier and exactly the source's attachments. A source with no attachments, a failed pull or a non-work-item result must push nothing.